The space weather trial is miscounted. Turning the device while the space weather list is open counts as another opening, so users lose trial uses they never made. Separately, once the trial runs out, the space weather row can still be visible on a title screen that was already open, and tapping it opens the list anyway. Each real opening should count exactly once. A tap on that stale row after the trial ends should show the usual "remove ads" warning instead of opening anything.

Today SpaceListView adds one to the stored trial count in onCreate whenever ads have not been removed. A rotation runs onCreate again, so a single visit can use up several trial openings. TitleView only leaves the row out when it builds its list. A title screen that stays open keeps the row, and its click handler starts SpaceListView with no check. I want one visit to count once, including any recreations. I also want the stale row to behave like the other locked features.

In SpaceListView I'll increment only when savedInstanceState is null, which marks a fresh opening rather than a recreation. I'd rather not track a separate flag, because the saved-state bundle already tells the two cases apart. In TitleView's space weather branch I'll check the stored count against the same limit the row filter uses before building the intent. When the trial is over, it calls the existing removedAdsNotPurchased warning and returns. I'm reusing that helper so the message matches the other paths, and I'm not rebuilding the list on resume. Purchasers skip both the increment and the guard, so nothing changes for them.

The current test rebuilds the title screen on every pass, so it never covers rotation or the stale row. The new test keeps one title activity and taps the row three times. Each time it recreates the launched list screen and asserts the count equals the pass number. A fourth tap must start no activity and must show an alert dialog. A freshly built title screen must no longer list the row.